In the bond init service (InitBondBillendInitService), and in the other init services, the local OperateOption built by OperateOption.create() is called `create`. The parameters that carry it into the helper methods are also called `create`. This reads like a verb or a factory call, not an object that holds variables for the operation. Calls such as `create.setVariableValue(...)` and `execOperate(..., create)` are harder to follow than they need to be.

Please rename the option variables so the name says what they are. This is a readability cleanup only. Every variable key, every value and every operation call must behave exactly as before.

Today genLoanBills builds one OperateOption per loan row inside its loop. The variable is named `create`. It is loaded with a long list of setVariableValue calls: contract names, interest settings, floating-rate settings, extension fields, the serialized repayment plan and the datasource. It is then passed through dealLoanUnderWriter, dealLoanInvestor, dealLoanFeeEntry and InitBillHelper.dealGmSubEntry. Finally it goes to TmcOperateServiceHelper.execOperate with "loanbillinitpushandsave". The contract path does the same thing on a smaller scale. It creates an option with only "byInit", lets dealContractFeeBill add "FeeDetailEditPageSaveOp", and passes it to the "save" operation. The name `create` is the only thing wrong. It echoes the factory method and makes the long setter blocks read like creation calls.

I'll use `option` throughout. It is short, it matches the type, and it fits the long runs of setter calls without widening them. A longer name such as `operateOption` would also work, but the shorter one keeps those setter blocks compact. The same rename is being made in InitBillendInitService and in InitBillDisEndInitService, so `option` keeps the three services consistent. Renaming only locals and private method parameters has no effect on callers outside the class.

The whole task is to leave behavior unchanged, so I need to be careful that the rename is complete and exact. Every key string stays the same, including the unusual spellings "loaddate", "extrateajustdate" and "loadacctbank". The conditional branches stay as they are: the FLOAT interest type block, the nested CYCLE adjust-style block and the `isextend` check. The null-sensitive `loan.getDynamicObject("loadacctbank").getPkValue()` call must not be touched. The HashMap cache logic sitting between the setters is not renamed. The private helper parameters dealLoanUnderWriter, dealLoanInvestor, dealLoanFeeEntry and dealContractFeeBill are renamed along with their setVariableValue uses. That way there is no stray `create` left to fail compilation or, worse, shadow a different variable.

One subtle point is scoping. In genLoanBills, each loop iteration has its own option, and it must stay declared inside the loop. The variables must not accumulate across loan rows. In the contract method, the comment explicitly relies on the fee-page variable landing on the same option that the later save uses. Both facts remain true after the rename, because only identifiers change. InitBillHelper.dealGmSubEntry is an external static method. Its own parameter name does not matter here, and its signature stays the same.

Nothing else has to change for this file to compile. The helpers are private, and the external calls take the option positionally. I should still grep the class for any remaining `create` identifier so none is missed. A local with that name elsewhere in the file would not break anything, but it would leave the cleanup half done.

For testing, no new behavior exists to cover, so the value is in regression. An existing end-init run for a bond contract should show that the option handed to "loanbillinitpushandsave" has the same variable map as before. That includes the conditional floating-rate and extension keys, and the serialized underwriter, investor and fee strings when those collections are non-empty. On the contract save, the test should check that "byInit" and "FeeDetailEditPageSaveOp" are both present on the option passed to "save". Comparing the captured variable maps before and after on a fixed init bill is the most direct check.